The permission checks across the app go through several different helper classes, each with its own name and method (isGranted, hasPermission, hasPermissions). They should all go through one permissions library API instead, so that granted-state checks behave the same way everywhere and are easier to maintain.

In this handler, after a 500 ms delay, the code asks `PermissionRequest.isGranted` whether the first entry of `deniedList` is granted. If it is not, it starts `PermissionTipActivity` with that permission name as the "name" extra. Only the first entry is rechecked, and it is not necessarily the notification-listener permission. The other handlers, dialogs and helpers around the app each use their own wrapper for the same check, and their method names differ. I am standardizing all of them on `XXPermissions`, whose `isGranted(context, permission)` has the same shape as the current call.

So the fix here is to change the import and swap in the new call. The delay, the first-entry choice and the intent flags all stay as they are. I will leave the first-entry behaviour alone rather than widening this to a behaviour change. Other files still need their imports changed and their interceptor and callback types moved to `IPermissionInterceptor` and `OnPermissionCallback`. A test should confirm that the tip activity launches only when the first denied permission is still ungranted after the delay.